The settings holder uses field and accessor names that don't match what they store. The default reminder value is kept in something called "retry delay", and the preferences row key is called "start time". Listeners reading this code can't tell what is being saved. Accessors should be named for the data they hold, and behaviour must not change.

The reminder listener reads the new minute count and compares it with getRetryDelay(). If it differs, it stores it with setRetryDelay(), puts it under the "default_rbs" column, and updates the PreferencesDb row keyed by getStartTime(). Both names are misleading. The value is the default reminder, and the key is the row id. The same mismatch runs through SyncSettings: priority is the alarm refresh interval, and intervalMinutes is the default meeting length. That holder is being renamed field by field, so this listener has to switch to getDefaultReminderMinutes, setDefaultReminderMinutes and getRowId. Otherwise it stops compiling.

This is a pure rename. Column names, the equality guard, the summary via reminderLabel and the default of 15 stay the same. Other callers of the old accessors probably exist beyond the listeners I know of, so the project still needs a search for them. A test should check that a changed value writes "default_rbs" for the row id, and that an unchanged value writes nothing.